The app's own helper routines, such as the forbidden-character check and recursive folder deletion, currently sit in a class inside the Google ads package namespace. That is misleading and couples our code to a third-party package. They should live in the app's own package, with unchanged behaviour.

In the master-name dismiss listener I import d_2 from com.google.android.gms.ads. I call d_2.e(result) to reject names that contain forbidden characters, which shows the zeichenNichtErlaubt toast and reopens the dialog. I also call d_2.a(new File(path)) to delete each former folder before reloading the masters. The class name d_2 is unclear, and its package suggests it belongs to the ads library, when it is really our helper. I want to move it to de.ralvetra.helper as AppHelper.

I keep the method names a, b, c, e and f as they are, so every call site only changes its class qualifier. Renaming the methods too would be a bigger change to review. Because the parameter lists stay the same, the several overloads of a (File, Activity, two Files, and a path collection plus a String) should still resolve to the same methods.

The other call sites need the same swap. These are BackupImporter, ExportTask, ExportTask2, PdfExportTask, EinstellungenActivity, EinstellungenObjektEditActivity, FontSizeGPSActivity and MainLicenseDismissListener, plus the comments that mention d_2. The class file itself also needs its new package declaration.

Checks should pin down two things. First, the character check still rejects the same input and folder deletion still removes the directory tree. Second, the build compiles with no reference to the old package left.